The interface that every background job here implements (HTTP requests, image and lyric loads, downloads and download queues) is called Playable. That name suggests media playback and says nothing about its real job: it is the pair of start/stop controls that the task manager calls on queued work. We want the interface renamed to something that says it is a set of controls, used the same way everywhere. The task manager's behaviour must stay exactly as it is.

TaskManager keeps a map from task to tag. register puts a task in the map. executeIfPermitted asks the listener to validate the task with its tag and, if it passes, executes it. The tag-based paths loop over a copy of the key set, because execute and cancel remove entries while the loop runs. They execute or cancel every task whose tag equals the given one. execute calls stop() and then removes the task. cancel calls play() and then removes it. Every one of these signatures and casts names the type Playable.

I am renaming the type to PlayerControls rather than adding a second interface next to it. A second interface would leave two names for the same two methods, and the task classes would have to implement both. This is a rename only. The play() and stop() calls and the removal order stay as they are. So do the copy-then-iterate loops and the unchecked casts on the raw map.

The implementers have to change with it: DownloadTaskQueue, DownloadQueue, HttpRequestTask, ImageLoadTask, LyricLoadTask and DownloadTask. The listener's validate method probably takes the old type too, and that still needs a look, as do any other callers that declare variables of the old type. A test should pin down the following. Executing by tag calls stop() only on tasks with a matching tag and drops them from the map. Cancelling by tag calls play() and drops them. executeIfPermitted does nothing when the listener refuses.